The live-playback adapter calls Glide through cryptic names: m(), x0(), l1(), ImageTarget and ResourceTransition. These don't match Glide's public API, so the code is hard to read and won't build against the standard library. It should use Glide's normal API and keep its current behaviour.

Right now, LivePlaybackBitmapAdapter loads the item's cover through Glide.with(getContext()) and then m(), load, x0(placeImage) and l1 with an ImageTarget<Bitmap>. Its onResourceReady takes a ResourceTransition and puts the one bitmap into both backgroundView and imageView. The names m, x0, l1 and the target/transition imports are unclear. By their position they line up with asBitmap, placeholder, into, CustomTarget and Transition. Other adapters are moving to those same names, CountdownAdapter for one, so I'm doing the same here rather than wrapping the odd names.

The behaviour should not change. There is still one bitmap request per bind, the same placeholder, and both views get the same bitmap. CustomTarget is abstract and needs onLoadCleared. The rest of the anonymous class probably already has it, but I still need to check it, and check what it does with the placeholder.

A test should check that one bind sets the same bitmap on both views.